Several Robolectric test classes each declare their own private copy of the layout id used to build the fragments under test, android.R.layout.simple_list_item_1, which is a layout whose root is a TextView with id text1. FragmentPeersTest and FitPicTest both carry this copy, and the copies can drift apart. The tests also lean on the shared Host helper to assert the int that a fragment was activated with, so the expected value ought to come from the same place. The layout id should be declared once, alongside the other shared test constants, and every test should use that single value.

Right now FragmentPeersTest has a private static final int LAYOUT set to android.R.layout.simple_list_item_1, with a comment saying the layout's root is a TextView with id text1. Every fragment in the three tests shown gets this value as its constructor argument: the personal-area screens, the nudging dialogs, and the accessory dialogs. The same value is then passed to Host.assertActivated as the expected argument next to Host.INT. FitPicTest declares the identical constant and uses it in the same two ways for FitPicInsertionGuideFragment and FitPicVideoGuideFragment.

The issue is duplication across test classes that all depend on one helper. Host already keeps shared type-name constants such as CONTEXT, ATTRIBUTES and INT, and assertActivated checks activation arguments against them. The layout id is really part of that shared contract. The fragments get built with it, and the assertions and view checks assume a TextView with id text1. FitPicTest, for example, asserts that the view id equals android.R.id.text1. If one class switched its layout and another kept the old one, the shared assumptions would quietly split.

My plan is to add a static final int LAYOUT to Host, right after INT, and move the explanatory comment there. Then I drop the private constants and refer to Host.LAYOUT everywhere. Other options exist. I could make assertActivated default the layout argument, or give Host a factory that constructs the fragments. Both would change the helper's signature and hide the value that is asserted, and the fragments have different classes and constructors anyway. A plain shared constant keeps every call site explicit and leaves the test logic alone. Host is final and package-private, so the constant is visible only to tests in the same package, which is all these tests need.

There are few edge cases since this is a rename of a reference. The value itself does not change, so the fragments inflate the same simple_list_item_1 view, and assertLayoutView and the text1 id checks keep working. I need to replace every use of the local LAYOUT in FragmentPeersTest: the constructor calls, the loop that calls assertActivated for the screens, the two nudging assertions, and the accessory-dialog loop. Otherwise the build fails once the field is gone. A leftover unqualified LAYOUT would not compile, so the compiler will catch anything I miss.

Beyond these two classes, other tests in the package probably declare the same private constant too, so I should search for android.R.layout.simple_list_item_1 and any private LAYOUT fields in the test sources and move them to Host.LAYOUT as well. Any remaining copies would still compile, but they would keep the duplication I'm trying to remove.

No new test is needed, because behavior stays the same. The existing assertions already pin down what matters. Each fragment must be activated with Host.INT and the layout value, and its created view must be the TextView the layout provides. Once these suites pass against the shared constant, that shows the refactor kept the expected activation arguments and views unchanged.